Several names in the shake-to-answer code say something other than what the values or methods do, which makes it hard to follow. In the sensitivity screen, the acceleration value is called a "square root" although it is a squared ratio to gravity, and the method giving the sensitivity label is misspelled. Elsewhere, an intent named for headset unplugging sends a headset-hook key, and a method named as if it shows a notification only builds it. The names should match the behaviour, and nothing the app does should change.

In the sensor callback, x² + y² + z² is divided by the square of `SensorManager.GRAVITY_EARTH`. That gives a squared acceleration in g², yet the variable is named `accelationSquareRoot`, which is misspelled and says the opposite of what it holds. Values under 2 return early. Otherwise `sensed_value` becomes five times the ratio, capped at 100. The label method `sensivivity` is misspelled too. I am renaming the variable to `ratio`, which matches the existing comments that already call it "the ratio", and the method to `sensitivityLevel`. The other option would be to take a real square root and rename it to an acceleration in g. I am not doing that, because it would move the threshold and the scaling and so change the detected sensitivity.

The label method is protected, so both call sites in this class need updating. Any subclass or other caller probably needs checking too. It still reads the field `sensed_value` and ignores its `value` parameter. Every caller passes `sensed_value`, so the rename changes nothing there, but that mismatch deserves a separate look. In the service, the intent carrying `KEYCODE_HEADSETHOOK` becomes `headsetHookIntent`. In `MainActivity` and `Settings`, `showNotification` becomes `buildNotification`, since `nm.notify` is what actually posts it.

Tests should confirm that behaviour is unchanged. A ratio below 2 makes no update. A ratio of 4 gives 20. Large ratios cap at 100. The label text stays the same for low, normal, high and very high values.